The goods details page in the mall has only a details tab. Buyers have no way to see what others said about an item before exchanging it. Add a comments tab ("评价") beside the details that lists the item's comments, paged. It should be read-only.

Today MallDetailsFragment builds a single-page ViewPager holding MallDetailsInfoFragment. The shared CommentFragment handles course comments through CommentPresenter and CommentModel, with an input box for posting. Rather than write a separate list fragment for goods, I'll add a Goods value to the Comment enum and reuse CommentFragment. In that mode it hides the input row, since goods are commented on elsewhere, and uses its own adapter for MallCommentBean items. Refresh and load-more both go through one load(clean) helper that picks the right presenter call. The model fetches with goods_id, page and count from MallService. The presenter only advances page after a successful response, and on a non-1 code it shows the message instead. The contract needs getGoodsComments on the Model and showGoodsComments on the View. Load-more with null data must not crash.

The existing mall test should now wait for two child fragments and check that tab 1 reads "评价". It should also check that the comments RecyclerView fills with two items and that goods.getCommentList was called with goods_id 3.